RoundOffDetailsLambda and GridViewHolder each depend on AutoPayBottomSheetLambda, a shared dispatcher indexed by integers, to get a trivial title-click no-op and a FailedDatesAdapter. That couples unrelated features to the auto-pay bottom sheet package and hides intent. Each call site should state directly what it needs, with behaviour unchanged.

Right now RoundOffDetailsLambda remembers its title click handler by building AutoPayBottomSheetLambda(10) once and storing it in the composer slot. The comment there says the lambda depends on no input, so it is created once and remembered for the lifetime of the slot. GridViewHolder similarly builds its adapter lazily through AutoPayBottomSheetLambda(2).invoke() cast to FailedDatesAdapter. Both call sites reach into the autoPayBottomSheetV2 package only to use this numbered dispatcher, which is unclear to read, and the cast can only fail at runtime.

I'll replace the round-off click with an empty lambda and construct FailedDatesAdapter() directly in the lazy block, then drop both imports. The remember-once guard against Composer.Empty stays, so the click is still created once per slot. Other users of AutoPayBottomSheetLambda probably need the same treatment before it can be removed. A test should confirm that tapping the title does nothing and that lazyFactory yields a FailedDatesAdapter only on first access.